The view fields bound with ButterKnife do not follow one naming convention. HomeActivity's location TextView is `mUserLocation`. The choose-location ImageView in PostReviewActivity and MultiPostsActivity is `bChooseLocation`. Neither name says what kind of view it is, while neighbouring fields such as `mTvPostAnonymous` do. These fields should follow the same `m` + type-prefix style so the code reads consistently.

In HomeActivity, `mUserLocation` is bound to `tv_user_location`. It gets a click listener after `ButterKnife.bind` and later has its text set from the `user_address` preference. A comment near `setContentView` also refers to it by name. I rename the field to `mTvUserLocation` and update the click-listener call, the `setText` call and the comment. The ImageView gets the same treatment as `mIvChooseLocation` in both post activities, matching siblings like `mTvPostHeader` and `mCBAnonymous`. This is purely a naming change. The bindings, visibility toggles and listeners behave exactly as before.

ButterKnife writes to the field by name in the `$$ViewBinder` classes, so the `bind` and `unbind` methods must use the new names in the assignments and in the "field '...'" message strings. Otherwise compilation breaks or the error text goes stale. I keep the renames exact across each activity and its binder. Other code that reads these fields still needs a look. Fields like `userLocationTextView` stay as they are for now. There is nothing new to test beyond a build and a quick launch confirming the views still bind.